Fragments have no simple typed way to create RedemptionHistoryBinding and many sibling bindings (ManualEntryBinding, AboutBinding, CoachingHubBinding, and others). Callers should be able to inflate each binding directly from a LayoutInflater, a parent and an attach flag, and get back the correct binding type for its layout.

RedemptionHistoryBinding is an abstract ViewDataBinding that exposes setViewModel, but it has no static factory. A fragment that wants it probably has to call DataBindingUtil.inflate itself, pass fragment_redemption_history by hand and cast the result. The binding name does not match the layout name, and the same is true for others such as SubNavigationBinding3 with fragment_health or FinanceTabsBinding with my_accounts_tab_fragment. That makes it easy to pair a binding with the wrong layout. The mapper already knows which layout goes with which binding, so each class can state that link once.

I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that is marked @NonNull and hands off to DataBindingUtil.inflate with com.obrilor.obrilor.R.layout.fragment_redemption_history. I write out the annotations and types in full so that no imports change. I'm putting the same method on each sibling binding, each one naming its own layout. A test should inflate each binding, both with a null root and with a real root, and check that the result has the expected type.